The incoming-call screen crashes if the host's peer is not yet registered, or no longer is, when the user taps accept or decline. Both buttons should work whether or not that peer exists. Separately, once the screen is closed it keeps receiving the host peer's events and stays referenced by that peer. It should stop listening when it goes away, but not if a decline still has to be sent once the peer connects.

In the accept path the code looks up the host peer with NucleusCommunication.GetGlobal().getPeer(currentCall.getHostId()) and immediately calls getPeerConnectionClient() on the result. The decline path does the same with getIsConnected(). Either one throws a NullPointerException when getPeer returns null. I'll add a null check first in each condition. A missing peer then falls through to the existing else branches: accept shows the connecting view, and decline stores savedCallState = Rejected and still tells the listener the call ended. I think that's right, because a peer that doesn't exist isn't ICE-connected or connected yet. Whether a peer created later actually picks up the deferred reject depends on how handlers get registered, and I still need to check that.

The view registers itself as an events handler on the host peer, probably somewhere I haven't traced yet, and never unregisters. I'll override onDetachedFromWindow to call removeEventsHandler(this) on the host peer when there is a call. I'll skip that when savedCallState is Rejected, since the deferred reject relies on this view hearing the peer connect. Unregistering only on dismissal would miss other ways the view can be detached, which is why I'm hooking the detach itself. Tests should cover accept and decline with getPeer returning null and no crash, and detach removing the handler unless a reject is still pending. They should also cover detach with a null peer or a null call.